The retry tap on the data-load error screen is bound to the wrong view id. Both error views hook their click to ll_no_data, which suggests a shared or misnamed id. Each error view should respond through the clickable area defined in its own layout, so retry works reliably.

ErrorDataView inflates R.layout.view_data_error into itself and then looks up R.id.ll_no_data to attach the caller's OnClickListener. That id belongs to the no-data view's naming, not to the error layout. If the error layout doesn't contain it, findViewById returns null and the call crashes. If the id happens to resolve, the listener lands on the wrong view. The fix is to point the lookup at the error layout's own container, ll_error. I also need to correct the class comment, which names the child that receives clicks.

The sibling ErrorNetView has the same problem and gets its own id, ll_loadError. So the view_data_error and view_net_error layouts probably need their root containers renamed to match. That still needs a look to confirm the ids exist. A test should inflate ErrorDataView via initView and check that clicking ll_error fires the supplied listener.